The score-card binder that paints live cricket scores into the notch still depends on the project's own colour-alpha helper in d2.BitUtils, and on reading the notch text colour through a property on AppPreferences. Those helpers are being dropped across the app in favour of the standard AndroidX colour utilities, so this file needs to stop depending on them. The notch must keep its look: the batting side and the highlighted batter shown in the user's text colour, everyone else in the same colour at roughly half opacity. Other notch views and the score adapters are moving off the same helpers.

Today ScoreCardBinder repaints team and batter labels whenever the batting side or a batter's highlight flag changes, or when updated is false. Each of those four blocks does the same thing. It parses the user's text colour from AppPreferences.notchTextColor and builds a dimmed copy with BitUtils.withAlpha(p, 127). It then gives the active element the full colour and the others the dimmed one. The only dependencies in that logic that are being dropped are the d2.BitUtils import and the notchTextColor accessor.

The need comes from the wider move off the project's own utility classes. LiveScoreAdapter, UpcomingScoreAdapter and IslandPrefs are switching BitUtils.withAlpha to androidx.core.graphics.ColorUtils.setAlphaComponent. If this file kept the old import, it would be the one remaining caller of d2.BitUtils. setAlphaComponent takes the colour and an alpha from 0 to 255 and replaces the alpha byte, which is what the existing comment describes: alpha 127, about half opacity. So the swap should not change any colours. I also read the colour with AppPreferences.getNotchTextColor() instead of the property form. I am assuming that accessor exists on AppPreferences and still returns the same hex string; I need to check that before relying on it. Writing a small local helper for the alpha would also work, but the other files are standardising on ColorUtils, so I do the same.

I keep the structure as it is, with four nearly identical blocks. Pulling out a shared "full and dimmed" pair is tempting, but it would widen the change beyond a dependency swap. The conditions stay exactly as they are, including the !updated path that forces a full repaint on first bind. One edge case is that Color.parseColor throws on a malformed string. That behaviour does not change, as long as getNotchTextColor returns the same value the property did. setAlphaComponent throws if alpha falls outside 0..255, and 127 is within range.

Other callers of d2.BitUtils and of the notchTextColor property elsewhere in the project still need a search, so the old helper can really go. A test should bind a score card with team one batting and then with team two batting. It should check that the active labels get exactly the parsed colour and the inactive ones the same RGB with alpha 127. It should run the same check for batterOne and batterTwo highlighting, and confirm that a first bind with updated false paints every label.